The voice call screen misbehaves in several ways. When the caller's ringing countdown runs out, nothing hangs up, so the call sits waiting forever. When the other side ends a call while the floating call window is showing, the float window goes away but the channel and ringtone are probably not cleaned up, and the fix must not pull the app to the front. The float window's elapsed-time counter keeps ticking after the window closes. Some SDK callbacks touch views off the main thread and can crash. A tip's delayed hang-up can also fire on a call that has already ended.

The activity drives a few timers through `countDown`. One is the call ticker that shows "mobile not inside" at 35 seconds for the caller. It passes only a per-tick lambda, so when the countdown completes nothing happens and the call never times out. `countDown` already takes a second lambda in this file's usage, so I'll pass `{ endCall() }` as the completion handler rather than adding a separate timeout timer.

The float window also starts a `countDown` from `mDuration` to keep showing elapsed time, but the result is thrown away. Nothing stops it when the window closes, so it keeps updating a detached view and keeps the root referenced. `countDown` probably returns an RxJava `Disposable`. I'll keep it in a field and dispose it at the top of `closeFloatWindow`, then null it out. That way every path that closes the window stops the timer, not just one caller. Disposing twice or while it is null is harmless.

In the end-of-call branch where the float window is showing, the code only calls `closeFloatWindow(true)`. The else branch handles the normal teardown, so in the float case `leaveChannel` and the `SoundPoolUtil` release probably never run. Calling `exitRoom()` there as it stands would call `setTopApp()`, which drags the app forward while the user is elsewhere with only the float window visible. So I'll give `exitRoom` a `toFront` parameter that defaults to true. The float branch passes false and calls it before closing the window. Existing callers keep the same behavior through the default.

`showTipMessage` with `end` true schedules `endCall()` three seconds later via `postDelayed`. In the refused case, `endCall()` runs right away, so the delayed one is a second teardown on a finished call. The new timeout path adds more chances for that overlap. I'll guard the delayed lambda with `!mVoiceTalkComplete`. That flag is probably set once the call wraps up, but I should check that `endCall` sets it reliably before trusting the guard. I'll also update the comment in the refused branch to say the delayed call is now a no-op there.

Two callbacks touch views from SDK threads. `onNetworkQuality` from the RTC event handler calls `handleVideoTalkQuality` directly. The RTM accept `ResultCallback.onSuccess` flips the visibility of the float button, the hang-in controls and the state text. Both probably arrive on worker threads, so I'll wrap the view work in `runOnUiThread`. I'll leave the `SoundPoolUtil` calls in `onSuccess` where they are, since they don't touch views. `onFailure` and other handlers in this class probably deserve the same check.

For tests, I want to pin down four things. First, the caller's ticker reaching its end triggers exactly one `endCall`. Second, closing the float window disposes its timer, so the float time text stops changing. Third, a remote hang-up while floating leaves the channel and releases sounds without bringing the activity to the front. Fourth, the three-second tip after a refusal does not call `endCall` a second time. A network-quality callback posted from a background thread should also update the quality UI without throwing.